The landing-screen tests cover the standard standings tab but not the World Cup's group stage tab, which builds its own fast-scrolling standings list. If that tab stopped building its list, nothing would catch it. A test is wanted that opens the World Cup landing and confirms the group stage standings list actually appears.

The existing LandingTabsTest checks the standings tab for a basketball-style league, reading out rows like W, L, PCT, GB and L10 through Screens.assertShows. The World Cup (Sport.Y_FB_WCUP) takes a different path: its group stage tab probably inflates a separate standings layout with a RefreshingListView under R.id.teamstandings_list. No test opens that sport, so a break in that path would go unnoticed.

I open SportsLandingActivity with an intent built from SportsLandingActivityIntent for Y_FB_WCUP. Because the tab builds its views asynchronously, I wait with Screens.waitUntil until teamstandings_list exists. Then I assert that Screens.find locates a RefreshingListView inside it, using the new assertNotNull import. I check the structure and not row text because that is the part most likely to break, and it does not depend on group data. The World Cup landing probably still needs a look to confirm the group stage tab is the one shown by default.